The base activity that the app's screens extend refers to its parent class, its local broadcast manager and its event bus through short, unclear names such as `m`, `n`, and `b.a.a.c_2.a().e(...)`. Nobody can tell what these are or check them against the Android support library and EventBus documentation. Several other screens and listeners share the same problem. I want these references to use the libraries' real, readable class and method names, with unchanged behaviour: the same broadcasts and events, fired at the same moments.

Today `BaseActivity` extends a class named `m` and holds a field of type `n`. `onCreate` fills that field with `n.a(this)`. In `onStop`, when `isAppInBackground()` is true, it builds a "com.meltalia.news.REFRESH_PERMISSION" intent with "isGoToBackground" set to true. It hands that intent to `localBroadcastManager.a(intent)`, then posts a `BackgroundEvent` through `b.a.a.c_2.a().e(...)`, and only after that calls `super.onStop()`. Further down, after it reads the last viewed payment id and deadline from `PrefsUtils`, it posts a `CloseEvent` the same way. From usage, these are probably AppCompatActivity, LocalBroadcastManager with getInstance and sendBroadcast, and EventBus with getDefault and post.

I plan to import `AppCompatActivity`, `LocalBroadcastManager` and `de.greenrobot.event.EventBus`, and call their public methods directly. One option is a small helper that hides the bus, but that would add a layer without reducing risk. A plain one-to-one rename is easiest to review. Each call keeps its exact place and arguments: the broadcast still goes before the event, both still sit inside the background check, and `super.onStop()` still comes last.

This cannot be done in one file alone. Subclasses such as `LoginActivity`, plus `AccountFragment` and the listeners that post `CloseEvent`, `LoginStateEvent` and `LogoutEvent` or send "FOUND_REFRESH", need the same names. If one spot still uses the old bus accessor, it probably won't reach the subscribers on the real `EventBus` default instance, so I'll search for leftovers. A test should check that backgrounding the app sends the REFRESH_PERMISSION intent with isGoToBackground true and posts one `BackgroundEvent`. It should also check that registered subscribers still receive `CloseEvent` from the logout path.